Choosing a background music theme in Settings does not reliably work: on current Android versions the choice is not saved and the player is not reset, and the main game screen can fail when it reads the saved theme. The selection should persist and apply without errors.

When a theme is picked, Settings opens the "PlayGame" preferences with mode 3, the old world-readable plus world-writeable combination. Newer Android releases reject those modes with an exception. Here the call sits inside a try, so the exception is probably swallowed: "sounds_theme" is never committed and mAudioPlayGame.releaseMediaPlayers() is never reached. PlayGame reads the same file with mode 3 during setup, apparently outside any try, so it can fail there too. Both places should use private mode, which is what the other files change as well.

The second problem is that the mAudioPlayGame field has no initializer. Unless something else assigns it, which I still need to check, the release call would hit a null. Creating an AudioPlayer where the field is declared is the simplest fix. A test should pick a theme, restart PlayGame, and confirm the saved value comes back.